The invite poster saved by AppActivity.savaPicture comes out bare. Only the QR code can be relied on; the coloured poster ground, the tip box under the user id and the head frame inside it do not reliably appear. The saved image should show all of these so that shared invites look like the intended design, and the QR must still scan.

Right now the services test checks only that savaPicture shows the "图片已保存相册" toast and that the QR decoded from the saved bytes reads back as "http://127.0.0.1/qr". Nothing checks the rest of the poster. The rendering probably draws the QR onto a plain canvas, or it draws the decorative layers in a way that gets lost, so a poster with no design still passes. I need to make sure the ground, the tip box and the head frame are really painted into the bitmap written to the content resolver. The QR must stay decodable on top of them.

For the test, I decode the saved bytes once and reuse that bitmap. I then sample three points: (5, 5) for the ground, (200, 721) inside the tip box, and (350, 721) inside the head frame. I compare them by inequality rather than against exact colours. That keeps the test stable if the palette or the compression changes slightly. It still proves that the ground is not white, that the tip box stands out from the ground, and that the head frame stands out from the tip box. The test needs a Color import. The QR assertion stays.